The navigation event and dialog state names in the watchlist screens are needlessly wordy and inconsistent. Every member of HoldingsNavigationEvent repeats "Event" in its own name, so call sites read like HoldingsNavigationEvent.BackEvent, and the empty dialog state is spelled DialogState.NoDialog. The names should be shortened and aligned across the edit, regular and guest watchlist view models and their fragments. Nothing the user sees should change: the same back navigation, edit and dialog dismissal should happen as before. Only the code should become easier to read and keep consistent.

Right now EditWatchlistViewModel starts its widget state as DialogState.NoDialog and resets to it on WatchlistMenuAction.DismissClick. It emits HoldingsNavigationEvent.BackEvent in several places: when Done is clicked with no unsaved changes, after a successful save on either update path (one refreshes all widgets, the other only widgets for this watchlistId), when the quit confirmation is chosen, and on WatchlistScreenEvent.RefreshEvent. The suffix adds nothing, because the sealed parent already says these are navigation events.

The cause is just naming. HoldingsNavigationEvent and DialogState are declared elsewhere, and I rename their members there: the Event suffix goes from the navigation events, and NoDialog becomes None. The quit confirmation reference in handleAction also has to match whatever name the WatchlistMenuAction declaration uses after this pass, which is QuiteConfirmClick. Why it is spelled that way is unclear, and the reference here only follows the declaration. I do a plain rename everywhere instead of keeping deprecated aliases or typealiases. The types are internal to this feature, so leftover aliases would only keep the old names in use.

This file is one of several consumers. WatchlistViewModel and GuestWatchlistViewModel emit these events too. EditWatchlistFragment and GuestWatchlistFragment match on them in when expressions. In the same pass the default portfolio repository calls in WatchlistViewModel move to the repository's renamed clearDefaultPortfolioId and setDefaultPortfolioId methods. Each `is` branch has to move to the new name, or it stops compiling. I need to check the other collectors, since some of them end in an else branch, and anything not updated fails to compile rather than silently falling through. Test code that asserts on these events or on DialogState.NoDialog still needs a look and has to be updated too.

Behaviour must stay identical, so the existing view model tests are the check. A test should pin down a few things. Done without changes emits Back. A successful save refreshes widgets and then emits Back. A failed save emits no Back, because it goes to onError. DismissClick sets the widget state to DialogState.None. The quit confirmation sets isUpdating and emits Back.